Pulling to refresh on the figure dress list throws away the collected items as soon as the refresh starts, before the new first page arrives. The old items should stay until the first page's response comes back and replaces them, so the list never sits out of step with what the adapter shows.

The refresh listener sets mLimitBegin to 0, clears mDressInfos, and then calls requestFigureDress. The list is emptied while the request is still in flight. If the adapter or anything else reads mDressInfos in that window, it sees nothing, or sees a list that no longer matches what is on screen. I'd rather keep the refresh callback limited to resetting paging, and handle the clearing in the response handler, where I already know the offset is 0.

In the success branch (result 0), when mLimitBegin is 0 I clear mDressInfos just before addAll, so page one replaces the old items rather than being appended to them. There is also a branch that stops refreshing and passes an empty ArrayList to the adapter. If I didn't clear there, stale items would stay in mDressInfos while the adapter shows nothing, so I clear in that branch too. A test should check that a refresh keeps the old items until the response arrives, that a first-page result replaces them without duplicates, that the empty path leaves the list empty, and that paging past offset 0 still appends.